In the second home coupon list, a card whose virtual_price is not exactly 50, 100 or 200 (for example 99.5) gets no background of its own. Because cards are recycled while scrolling, it keeps whatever coupon image the previous item left on it. Such cards should show the layout's own default background so that the wrong coupon artwork never appears.

In HomeCouponView.load, the background of the `bg` view is chosen by comparing virtual_price as an exact double. It is set to coupon10_1 for 50, to another image for 100, and to coupon40_1 for 200. There is no final branch, so any other value leaves `bg` unchanged. Since this is a recycled view holder, "unchanged" means whatever the previous binding set, so a 99.5 coupon can appear as a 50 or 200 card. That is the bug. The comment also presents it as intended behaviour, so the comment needs updating too.

The fix is to give the fallback case an explicit background. I don't want to invent a new resource or guess at what the default should be, so I capture `bg.getBackground()` the first time this holder binds, before any coupon image has been applied. I then restore that drawable when no price matches. A boolean flag marks that the capture happened, because the layout's background may legitimately be null and restoring null still clears a stale image. Capturing in load rather than in the constructor is fine, as long as the first load runs before any setBackgroundResource call, and it does. I use setBackgroundDrawable because it also accepts null. A test should bind a 50 item and then a 99.5 item to the same holder, and check that the background goes back to the original drawable.